The view-binding class for the settings list screen binds all of its views through a helper named `Utils.a`. From the call site it is unclear what that method does: whether the view is required, and whether its type is checked. Other binding classes in the project have the same problem. This one should call the view-binding library's clearly named helper, like the other screens, so the binding code reads the same everywhere and compiles against the library's published API. The fields bound, the IDs, and the description strings should not change.

Right now the `SettingListFragment_ViewBinding` constructor assigns seven fields: pushLayout, bindLayout, aboutLayout, feedbackLayout, clearCacheLayout, cacheSizeTextView and logOutLayout. Each one comes from `Utils.a(source, id, "field '...'", SomeClass.class)`. The name `a` says nothing, and it probably does not match a method on the butterknife `Utils` helper. Every one of these calls passes a target class, so they are all typed lookups of a view that must exist.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. The `R.id` values, the "field '...'" description strings, and the LinearLayout or TextView class arguments stay exactly as they are. I could add a local wrapper named `a` to keep the calls compiling, but that leaves the lookup just as opaque. The library already names this operation, so I'll use that. The untyped form, `findRequiredView`, only fits when no class argument is passed. I'm applying the same renaming across the project's other `_ViewBinding` classes so they all use one convention. In one of them I also have to replace an unclear `butterknife.a.b_2` import with `butterknife.internal.Utils`. This file already calls `Utils`, but its import still needs a look to make sure it resolves to `butterknife.internal.Utils`.

Behaviour should be unchanged. A missing or wrongly typed view should still fail with a message built from the description string. A useful test inflates the settings layout, binds it, and checks that all seven fields are non-null and of the expected types. It should also check that binding a view with one of the IDs missing fails and names that field.